When a visitor shares to groups a second time, the new shared-group header appears in the contact list with an empty group list. The shared adapter still receives the new groups, but that header never displays them. Each share should show its own group list.

Right now the header-building code inflates a fresh header view every time it runs. It only creates `mGroupListAdapter`, sets the share message and attaches it to the inner `groupListView` when the field is still null. On later calls the new header's ListView gets no adapter at all. `notifyAddData(passGroupList)` still feeds the old adapter, which is bound to the first header. So the second header is blank, and the first adapter keeps piling up data, with a share message that may be stale.

The fix is to build a new `VisitorGroupListAdapter` for each header and set that share's `entity` on it. I attach it to that header's ListView and store it in the field, so later share-message and not-in-group updates go to the latest header. I could keep one adapter and attach it to every new ListView, but then several ListViews would share a single adapter and one message. Older headers still hold their own adapters. Whether those should still get updates, and whether old headers should be removed before `addHeaderView`, needs a look. A test should share twice and check that the second header lists its groups and that only the newest adapter gets the updates.